The closed-shift model no longer fits the surrounding code. The amount formatting helper now lives under the app package, and the base presenter is no longer generic. The action that opens a shift is exposed under the misleading name setEnabled. The model should build against the current APIs and say what it does.

Right now ClosedShiftModel imports asPrintable from amounts and extends BasePresenter<ListView>. It also overrides setEnabled(enabled: Boolean) from OptionsView. That override does not toggle anything. It launches in scope, tracks Permission.OpenShift through the analytics field and then tries to open the shift, catching ShiftException. The name hides that. I am renaming the override to openShift and keeping the Boolean parameter and the body as they are. Renaming only the class method would break the override, so the OptionsView declaration has to change too. Every other implementer and caller of setEnabled still needs a look.

The import becomes app.amounts.asPrintable. The type argument on BasePresenter goes away, which probably means ListView is no longer needed here. ProcessingComponent gains a statuses() alias for the loading flow, probably for this model to read. A test should check that openShift records the OpenShift permission event and still handles a ShiftException the same way as before.